The stats screen's binding holder still types the twelve per-team stat buttons (alzata, attacco, battuta, difesa, muro, ricezione for each team) as plain LinearLayout. Its class comment says the stat button class is not in the build yet, but it now is. Code that uses these views has to cast before it can call anything specific to the stat button. That casting is noisy and can fail at runtime if the layout and the code drift apart. The holder's fields and constructor should carry the real stat button type, and the outdated comment should go.

Right now ScreenBindingHolder holds the views of layout/screen2_stats.xml that ScreenGeneralStats and its helpers use. Twelve of them are declared as LinearLayout: statsTeam1alzata through statsTeam1ricezione, and the same six for team 2. The Javadoc explains why. NSStatsButton was not in the build, so these views were typed by their base class, while the layout named the real class. The constructor takes those same twelve as LinearLayout parameters and assigns them straight to the fields.

That reason no longer holds, because NSStatsButton now lives in com.drabevik.nsvolleyscoutpro.myUtils. The companion FragmentBindingHolder is being tightened the same way. Its playActions, syncVideo, videoTuggle and playActionsButton move to NSImageButton, and recycleStorico moves to MyRecyclerView. Its comment keeps only the DrawingView caveat, since that class is still typed as AppCompatImageView there. Once the real class is available, the base-class typing just pushes a cast into every caller.

I'll import NSStatsButton and retype the twelve fields and the matching twelve constructor parameters. The parameter order and all other parameters stay as they are. I'll also drop the paragraph of the class comment that mentions NSStatsButton as LinearLayout. With that gone, this holder has no base-class typing left, so the caveat would be wrong. The other views stay as they are: the recycler views, check boxes, the two team-name text views, middleView, bottomCheckBoxLayout and statsSetCheckBoxLayout.

One alternative is to keep LinearLayout and cast at each use site. That is the pattern I want to get rid of. Another is a getter that casts lazily. It adds indirection for no benefit, since the holder exists to give typed access to views. Narrowing the declared type is the direct fix. It also turns a mismatch between layout and code into a failure at the construction site, instead of a ClassCastException somewhere deep in the stats logic.

Whatever builds ScreenBindingHolder now has to pass NSStatsButton instances. If it finds the views with a typed find-by-id, it probably just infers the narrower type. If it passes LinearLayout-typed locals, those need adjusting too, so I still need to look at the construction sites. The fix has to be local, not a cast on the call. I also need to confirm that every one of the twelve ids is declared as NSStatsButton in screen2_stats.xml, including any layout variants for other sizes or orientations. A variant that still uses a plain LinearLayout for one of these ids would now fail when the holder is built. Callers that currently cast to NSStatsButton can drop the cast, though leaving it in does no harm.

A test should inflate screen2_stats.xml and build the holder from it. It should assert that all twelve stat button fields are non-null NSStatsButton instances, which confirms the layout and the holder agree. It should also check that the team-name text views and check boxes are still bound to the right ids.